At start-up the mixer's lower row never gets into its start state. In the 2.5 layout it should show the sample player (its tray, the sample selection and the pad layer). In the other layouts it should show the channel effects. The start-up needs a way to make the right part show for the layout in use.

CoreContext already gives the start-up the decks under the names it uses (playList, songPool). It offers nothing for the mixer's lower row. In AppContext the channel effects panel is only a local variable in the constructor, so nothing outside can reach it. My plan is to make that panel a field, `effects`. CoreContext then gets four small handles: sample tray, sample selection, layer tray and fx tray. Each has `initialize` and `prepare`, and calling either one makes its part visible. The start-up can then call the handles that fit the layout.

Each handle keeps only an index. It looks up the content panel, the sample player panel, its pad panel and `AppContext.getInstance().effects` only when it is called, not when CoreContext is built. AppContext already builds an info panel from `CoreContext.getInstance()`, so grabbing the components early could start a construction cycle. One catch: the lookup builds the whole array every time, so even the fx handle needs MainWindow's content panel and its sample player to exist. The start-up code still needs a look to decide which handles it calls for each layout. A test should start the app and check that the effects panel becomes visible in the standard layout, and that the sample player parts become visible in 2.5.